The network metrics class crashes as soon as anything asks it for text. Every toString here delegates to describe, and describe calls String.valueOf on the object, which calls toString again. Logging a metrics record or an attempt overflows the stack. It also still depends on the old common environment and utility classes that the client is moving off. Metrics should print readably and use the new SDK context.

Right now describe(Object) just returns String.valueOf(object). That calls the object's toString, and each toString in this file calls describe again, so any print recurses until the stack overflows. The fix has to produce text without going through the object's own toString. I'll build it by reflection: the simple class name, then each public, non-static field as name=value, and skip any field that throws IllegalAccessException. getFields only returns public fields, so private ones like startTime stay out, and that's fine. A field's value that is itself one of these types would call its toString, and that one also goes through reflection now, so it ends. I'm leaving the trailing ", " before the closing brace, since that's cosmetic.

The Attempt's networkType still reads the network type through a global context when the Attempt is created. That now comes from SdkFacade.getContext(), and NetworkUtils now comes from the quaroro client util package, to match the other client code that is dropping AppEnvironment. A test should call toString on a metrics object and on an Attempt, check that neither throws, and check that the output includes the class name and networkType.